The design-system module's resource class exposes only string IDs. Screens that use shared design-system artwork cannot reference it through this module, and there is no shared "amount" string ID. We want these icons and that string exposed here, so feature code can use them consistently.

Right now the R class in co.calrato.hamrahplus.designsystem has a private constructor and a nested string class. That class holds static int IDs, for example video_banking, withdraw_card and withdraw_filter. There is no drawable class at all. Any code that wants the source-account dropdown graphic, the splash icon, the bottom-sheet close icon or the favourites illustration has nowhere in this module to look up an ID. The same is true for an amount label.

I'll add a nested drawable class that follows the same pattern as string: a private constructor and static int fields for dropdown_source_account, hamrahplus_splash_icon, ic_bottom_sheet_close and improve_data_fav. I'll also add amount to string. The IDs have to match the real resources, so I still need to check that the matching drawable files and the amount string entry exist in the module's resources. I also need to check that they don't clash with IDs already assigned. A test should confirm that each new field resolves to a loadable resource of the right type.